The add-note bottom sheet for a soccer player no longer fits the shared bottom-sheet base class. Its overrides for screen name, fragment tag, layout, binding and view-model hookup no longer match what the base offers. It also reads note-field state that the note view model does not provide, so the screen cannot be built. The sheet should work on the current base again. It should keep rejecting empty or blank notes, and a valid note should be saved against both the current user and the player before the sheet closes, so notes are not lost or filed under the wrong owner.

Today `AddNoteDialogFragment` extends `BaseBottomSheetDialogFragment` and overrides members that the current base no longer declares in that form. These are `getScreenName()`, `getFragmentTag()`, `layoutId`, `viewModel`, and a `bindViewModel` whose parameter type, `androidx.fragment.app.t_2`, is an unclear name that probably does not resolve. The typed `binding` is a cast of the base's `viewBinding`. In `onViewCreated` the sheet reads `viewModel.edittextNoteValue`, which `SoccerPlayerNoteViewModel` does not expose yet. The save goes through `AddNoteCoroutine(soccerPlayerId, newNote)` on `Dispatchers.Main`. `userId` is parsed in `onCreate` but never reaches the save.

I want to change as little of the body as I can. I'll import `BaseBottomSheetFragment` under the old name with an alias, rather than renaming at every use. Screen name becomes the `screenName` property the base expects. The base now wants a `viewModelOwner: ViewModel`, so I keep `viewModel` as the `viewModels` delegate, make it internal, and point the owner at it. `layoutId` and `getFragmentTag()` lose `override`, because the base no longer declares them. The view-model hookup moves into `setupActivity(activity: FragmentActivity)`, where it still calls `setViewModel` on the binding.

The base now owns a `binding` property. I rename the typed cast to `noteBinding` so it doesn't clash with it. I also add a private `viewBinding` that reads and writes the base's `binding`, so the `DataBindingUtil.inflate` line in `onCreateView` keeps its shape. I add a `tagSoccerPlayerId` getter over `soccerPlayerId` for outside code that needs the player id. In the view model I add `edittextNoteValue` and `edittextNoteError` as `MutableLiveData`, which the layout and the blank-note check can use.

For the save, I'd rather call the repository directly than keep `AddNoteCoroutine`. That helper only carried the player id and the note. The direct call is `viewModel.noteRepository.repository.createOrUpdateNote(userId, soccerPlayerId, newNote)`, and it passes the user explicitly. It's a storage write, so it runs on `Dispatchers.IO` instead of Main. I still launch it before `dismissSafely()`. Some things still need a look:
- how `viewModel.launch` scopes the job, since this view model belongs to the fragment being dismissed;
- whether `createOrUpdateNote` accepts the `String?` that LiveData's `value` gives after the blank check;
- what `userId` of -1 means to the repository when the sheet was opened without arguments;
- whether other callers use the old overrides or `AddNoteCoroutine`.

Tests should cover these points. A null, empty or whitespace-only note sets `edittextNoteError`, saves nothing and leaves the sheet open. A valid note calls `createOrUpdateNote` once, with the parsed `userId` and `soccerPlayerId` and the typed text, and then dismisses. `onCreateView` returns the inflated root with the view lifecycle owner set. `setupActivity` binds the view model. `screenName` stays "soccer_player_add_note", and the fragment tag stays "BSDFR_AddNote".